Fields that hold an IptvRepository are named after unrelated roles across many classes: `player` in PlayerReleaseCoroutine, and elsewhere `cache`, `config`, `navigator`, `itemState` and `showStateOverlay`. Readers are misled about what these objects are. Every such field and constructor parameter should plainly say it is the repository, so the code reads consistently. Behaviour must not change.

In PlayerReleaseCoroutine the IptvRepository is stored in a field called `player`. The constructor sets it, `m` passes it into a fresh coroutine, and the body calls `refreshHome()` on it. The `finally` block then takes `previewLock` from it to clear the pending CatalogState. Calling it `player` suggests an ExoPlayer, which is wrong and confusing next to classes that really do hold one. The same mismatch turns up in sibling classes: SaveCacheCoroutine, NetworkAvailabilityCallback, AnimatedPlayerContent, PlayerScreenLambda, ThemedItemContent and StartRecordingContinuation. Each of them names its repository after whatever it was used for nearby.

I'm choosing the single name `repository` everywhere over role-specific names. The same object serves many roles, so a per-role name would drift again. Since these are public fields, any outside reads such as `.player`, `.cache` or `.navigator` on these types also have to be renamed. I still need to search the project for those reads. Nothing about the logic, the lock handling or the argument order changes, so a build plus the existing tests should be enough. There is no new behaviour to pin down.